The system back press in the browser screen should dismiss the overlays users actually see, but today it checks an older set of panel states. With the element picker, a copy-text session or the reader view open, back should close that one first, one per press, before anything else happens. Page-history back should wait until the current tab is ready. An invalid address entered in the bar should still show its reason in the snackbar. Without this, back can skip an open overlay or leave the screen unexpectedly.

When the options sheet is not showing, the back handler first looks at `primaryPanelOpen`, then `secondaryPanelOpen`, then `activePanelItem`. It closes the first one it finds and returns. Only after that does it deal with `activeTab`, page history, and the private-tab and `onRecentBack` paths. Those three panel states no longer match the overlays the tab view model drives. The states that matter are now `pickerActive`, `copyActive` and `readerArticle`, so back presses miss them. I keep the same early-return ladder and swap in these states, in that order: `clearPicker`, then `clearCopySession`, then `closeReader`. Folding them into one generic "dismiss anything" call would lose the one-layer-per-press behaviour, and that behaviour matters when, for example, a picker is open on top of the reader.

For history, the handler calls `runAction` with `TabManagerAction(tabManager, 1)` when `currentTab().canGoBack()` holds. I change it to `whenTabReady` so the back navigation probably runs only once the tab can accept it, not at the moment of the press. The `isPrivate` and `onRecentBack` branches stay as they are.

The snackbar calls `emit`, both here in the `InvalidResult` branch and in `CallbackAdapter`, and both move to `show`. Any other `snackbarEvents` callers still need a look. Tests should cover these cases:
- Each overlay state is closed alone, and precedence holds when several are active at once.
- Nothing in the overlay ladder runs while `showOptions` is true.
- `whenTabReady` is used when `canGoBack` is true.
- An `InvalidResult` load still surfaces its reason.